Selecting several chats in the main list and deleting them together has no test for what happens when the server refuses the request. If the server answers with an error, the user must see a failure message instead of the chats quietly staying put or seeming deleted. This behaviour needs a regression test, so that bulk deletion keeps reporting server refusals. The test should cover deleting a group and a direct chat in one action, with the standard request-failed message expected on screen.

The stub server in MaxChatTest overrides answer to count VIDEO_SOURCES requests and record every frame in requests, then hands each one to super.answer. So today every request succeeds, and there is no way for a test to make the server reject one kind of request. To cover a refused bulk delete, I need a per-test switch that makes one opcode fail.

I am adding a refused field that holds an opcode. When a request arrives with that opcode, answer returns MaxConnection.json("error", "chat.not_found") and does not pass the request on. The default is -1, which probably matches no real opcode, so the other tests behave exactly as before. The field is volatile because answer probably runs on the server's thread while the test thread sets the value. I keep requests.add before the check so refused requests are still recorded. Keying on the opcode keeps the hook general, so later tests can reject other operations without another server subclass. Subclassing the server again inside this one test would repeat the start and media setup for no gain.

The scenario builds a group "Team" with BEN and ANN and has ben send "Hello Ann", which should give Ann a direct chat as well. Ann then signs in. I set refused to MaxOps.CLEAR before the activity is built, on the assumption that deleting a chat goes out as CLEAR, so the refusal is in place before any delete can happen. Once the main tabs appear, I select both "Team" and "User 0202" with AllAccountsTest.selectRows, trigger AllChatsActions.DELETE through the action bar's action mode, and confirm the alert with its positive button. For this I need to import ActionBar so I can find the action bar in the fragment view.

The test then waits until the latest dialog shows the MaxRequestFailed string. That pins down that a refusal during a delete involving two chats reaches the user as an error. It does not check whether the chats stay in the list afterwards. That could be a follow-up once the intended list state is settled.